The SDK's init request has nothing to stand on: nothing can record the router that should hear the init result, hold the callbacks waiting for that result, or say whether the request was started. The SDK's start path needs that state so it can set up its init request and queue work on it.

Today ArcConverter only carries the three stacks (state, parent and matrix) and updateStyle, which sets a state's fill colour, stroke width and opacity from the style. It has no init-request role, so the start path has nowhere to put its router or the Executable callbacks meant to run once the result is in. I am giving it that role next to the existing ones, in the same multi-role pattern as CallCounter, which is also gaining a start-error role for the start listeners. The new state is a plain router field, a callbacks list, a started flag, an enqueue method and a start method.

The callbacks probably get enqueued from one thread and read from another, so I use a CopyOnWriteArrayList rather than a plain ArrayList. Insertion order is kept and duplicates are allowed. start only marks the request as started and runs nothing: the server it would ask gives no result back, so no callback ever fires. A test should check that enqueue keeps callbacks in order, that start sets started, and that start leaves the queued callbacks unrun. Callers of the init request still need a look to make sure nothing waits on a result that never arrives.